In the main screen fragment, one flag does two jobs. It says whether the screen has been shown before, and it is also meant to say whether content has loaded successfully. Because it gets set on the first resume even when loading fails, it no longer tells the truth about load success. The two meanings should be tracked separately, so "loaded" reflects a real successful load.

Right now `onResume` checks `loaded` to skip the refresh of `loadBillInfo()` and `loadBanners()` on the first resume, then sets `loaded = true` unconditionally. The field's comment says it means "has been loaded", but it really means "has been resumed once". A failed initial load still leaves `loaded` true after the first `onResume`. Any logic that relies on it to decide whether the content is present, or whether to retry, probably gets the wrong answer. I still need to check where else `loaded` is read.

I'll add a separate `resumed` boolean and use it in `onResume` exactly as `loaded` was used, so the skip-first-resume behaviour stays the same. Then `loaded` gets set only in the success branch, where the adapter is attached and the error layout is hidden. A test should cover two things. First, a failed load leaves `loaded` false. Second, the second resume still triggers the bill and banner reloads while the first does not.